The word model accessors have been renamed to match what each column actually holds: word type, level, order, English and Czech marks, and next and last test times. The database helper test still calls the old, generic getter names, and it mixes in a few that no longer exist. Bring the test in line with the current model so it compiles again and keeps checking the same behaviour.

The test for the vocabulary database helper still reads the model through the old names. It checks the stored level with getExtra. It rebuilds a WordRecord for the status update using getExample, getExtra, getSourceScore, getTargetScore, getCreatedTime, getUpdatedTime, getScore, getReviewTime and getDueTime. The dictionary check reads the active flag with getActive. The model, AppUtils.toWordRecord and the helper's import code now use getWordType, getLevel, getOrder, getEnMark, getEnNextTest, getEnLastTest, getCzMark, getCzNextTest, getCzLastTest and getStatus. The test is the part that was left behind.

I map each old getter to the new one in the same argument position. I follow the order that toWordRecord uses, so the WordRecord constructor gets the same values as before, with status 2 still last. I am only renaming, so the assertions stay as they are. The level still has to equal "NONE" on the found word. The updated word must still report status 2. The dictionary entry must still report status 1, where it used to report active 1. Keeping the positional order matters most: the constructor takes several same-typed arguments, and a swapped pair would still compile but store the wrong column. The test should go on pinning down that the update succeeds and leaves the word with status 2. Whether other tests use the old names still needs a look.